Several Robolectric tests, including Issue3StoredDataTest and Issue5BrowseTest, each set up and tear down their own test WorkManager by hand. Robolectric does not run the androidx.startup provider, so tests that need the seed worker must start one themselves. The boilerplate is duplicated and easy to get wrong. One shared way to start and restore it is wanted.

Right now Issue3StoredDataTest and Issue5BrowseTest each do the same dance. In setup they save WorkManagerImpl.getInstance(), then call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. In teardown they call closeWorkDatabase and put the saved instance back with setDelegate. The only difference between them is the context passed in: AppProcess.app in one, ctx in the other. Probably both are the application. More tests that play pictures are coming, so a third copy is likely.

I'll put a pair of helpers in the shared test utilities file next to waitFor. Starting returns the previous WorkManagerImpl, which may be null, and stopping takes it back. That keeps the caller responsible for holding the saved value, which fits the existing @Before and @After fields. It also avoids hidden global state. I'll use RuntimeEnvironment.getApplication() for the context. The instance must be captured before initializing, or the restore would put the test instance back. Both tests then lose their Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports but keep WorkManagerImpl, which they still need for the field's type. The tests should still see the seed worker run synchronously when the new database enqueues it.